On the gold appointment order list, loading more pages breaks when the server returns no paginator. Orders already on screen get replaced by the "no orders" message, and the pull-to-refresh/load-more indicator stays stuck. Separately, recycled rows sometimes show a booking price on orders that are not in progress. Already loaded orders should stay visible, loading should always end, and prices should appear only on in-progress orders.

Right now, when the response has no paginator, the fragment always hides listView, shows noInfoLayout and sets the tab-specific describeText. That happens whether this was an "isRefresh" or an "isMore" request, and it never calls stopRefresh or resetToIdle, which only run in the paginator branch. So a load-more that ends with no data wipes out visible results, and the header or footer keeps spinning. I'll stop the refresh and reset to idle in the no-paginator branch as well. I'll only switch to the empty layout when the request was a refresh or when orders is empty. An "isMore" with items already loaded then leaves the list alone. The empty message text is still set in that case, but it stays hidden. The paginator branch also has to make listView visible and hide noInfoLayout. Otherwise, after one empty result, later successful loads would render into a hidden list.

In the adapter's getView, moneyView is made visible for "process" orders but never hidden otherwise. Because convertView is reused, a row recycled from a process order keeps showing its price. Adding the GONE branch fixes that. Tests should cover four cases: refresh with no paginator shows the empty state; load-more with no paginator and existing items keeps them and ends loading; a later successful load shows the list again; and scrolling mixed statuses never shows a price on non-process rows.